The splash and language screens start their coroutines through thin wrappers: PrefsStore.scopeOf, PrefsStore.createScope and PrefsStore.create, fed by dispatcher holders such as DispatcherPool and MainDispatcherHolder. All they do is build a CoroutineScope, yet they live in the shared-preferences helper, which has nothing to do with coroutines. That makes it hard to see which dispatcher each job runs on. Launching should use the standard kotlinx coroutine scopes and dispatchers directly, with the same threading as today, so PrefsStore goes back to holding only preferences and app state.

Right now Splash_Fragment launches the remote-config fetch when the internet is available, and the SplashDelay fallback when it is not, through PrefsStore.scopeOf(DispatcherPool.io). It loads ads in a scope from PrefsStore.scopeOf(MainDispatcherHolder.dispatcher). Both PrefsStore helpers just return CoroutineScopeKt.CoroutineScope(context). So the indirection adds nothing, and it hides the dispatcher behind project-local holders. I'll use CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Main) directly, which matches the comment in processConfig about main for ads and io for fetch and delay.

I could move these jobs to lifecycleScope or viewLifecycleOwner.lifecycleScope, which the code sort of invites since it's a Fragment. But that would cancel the fetch or delay when the view is destroyed, and that changes behaviour. The createScope doc says its scopes are meant for work that outlives the screen. So I keep detached scopes and only swap how they are built. The same goes for SplashEventLambda's mode 15, which launches SplashStartup, and for FragmentActionCallback's DoneClickCoroutine. Both now call BuildersKt.launch on a fresh CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm not sure DispatcherPool.background maps to IO. Probably it does, but I should check what it resolved to. The suspend-lambda classes also need their Continuation, CoroutineScope and SuspendLambda imports pointed at the real kotlin and kotlinx types.

Once every caller is moved, scopeOf and createScope can go from PrefsStore, along with its coroutine imports. I still need to look for any remaining callers in the files I haven't touched, and for the PrefsStore.create variant. A test should check that the fetch and the delay still run off the main thread and that ad loading runs on Main. It should also check that the offline branch still ends in SplashDelay and the online branch still ends in RemoteConfigFetch.